When scrolling the video list, thumbnails sometimes show the wrong video. A recycled row can briefly or permanently display a frame that belongs to a different video, because an earlier background load finishes after the row has been reused. Each row should end up showing only its own video's frame. Frame extraction also keeps native resources alive after it finishes, and these should be freed.

Right now every onBindViewHolder call starts a new FrameLoadTask with the path and the thumbnail ImageView. onPostExecute then unconditionally calls setImageBitmap with whatever frame came back. RecyclerView reuses holders, so a task started for an earlier position can finish after the same ImageView has been bound to another path and overwrite the correct thumbnail. That overwrite can be a stale bitmap or a null. I mark the view with its current path through setTag at bind time, and in onPostExecute I only apply the frame when the task's path still equals the view's tag. Cancelling old tasks would also work, but the holder keeps no reference to them, so the tag check is simpler. Separately, the MediaMetadataRetriever is never released after getFrameAtTime, so I call release() once the frame is taken.

One caveat is that release() sits inside the try after extraction. If an exception is thrown earlier, it is skipped, and a finally block would probably be better. A test should bind a holder to path A, rebind it to B before A's task completes, and check that the view ends with B's frame.